The two tests in RingtonePlayerTest each build the same setup by hand: an activity, the shared RingtonePlayingViewModel, category 3, and the same two songs. Only the start position differs between them. This duplication makes the tests noisy, and adding more position-based cases means copying it again. I want the shared setup written once, with each test stating only the position it starts from.

Both playTogglesTheSharedPlayerAndItsProgress and playingNowFromAPositionPlaysThatSong start with the same four steps. They build and set up a FragmentActivity with Robolectric, get the RingtonePlayingViewModel from a ViewModelProvider on that activity, call setCategoryId(3), and call setThemes with category 3, the songs at a.mp3 and b.mp3, and true as the last argument. The only difference is the position passed to setThemes, 0 in one test and 1 in the other. The media info for the URLs is registered in the class setup, so the new code does not need to touch it.

I plan to add a private helper that takes the position and returns the player. I considered moving everything into the setup method with a field, but the position varies per test, so a parameterized helper fits better. Building the player lazily in each test also keeps each activity local to its test. Each test then calls the helper with 0 or 1 and keeps its assertions as they are. The test behaviour should not change. The first test still toggles play and progress from song 0, and the second still checks that starting at position 1 plays b.mp3. Both should pass as before, because the calls happen in the same order.